The data server window does not reliably start, stop and start again. The start button always binds under a fixed name on the default RMI port and ignores the port and name the user types, while the stop button does use those fields. A second start in the same session fails, yet the buttons still flip and the "已启动" message still appears even when binding failed. Each start also lists every dataset in the folder again. I want start and stop to use the same address, repeated starts to work, success reported only when it happened, and each dataset listed once.

Right now the start handler sets `java.rmi.server.hostname` from `GetComputerInfo.getIP()`, calls `LocateRegistry.createRegistry(1099)` on every click, and binds to the hard-coded URL `rmi://localhost/faceRecogDatabaseServer`. The stop button builds its URL from the IP, port and name fields, so the two only match when those fields happen to hold the defaults. The `RemoteException` and `MalformedURLException` catches sit before the code that disables the start button, enables the stop button and appends the started message, so that code runs whether or not the bind worked.

The restart failure comes from the registry. A registry created inside this JVM lives until the process exits, so a second `createRegistry` on the same port probably throws. That exception is a `RemoteException`, gets printed and swallowed, and the UI still claims the server started. I need to remember which ports this program has already created a registry on. A static `Set<Integer>` of ports is the simplest way to do that. On the first start for a port I create the registry, and after that I skip creation and just rebind. I could catch the export failure and carry on instead, but that uses an exception for normal control flow and would also hide genuine failures. `LocateRegistry.getRegistry` doesn't help, because it returns a stub without checking that anything is listening.

The URL becomes `rmi://localhost:<port>/<name>`, built from `port_text` and `object_text`, so it names the same binding the stop button unbinds. The hostname property should come from `ip_text` rather than the detected machine IP. That way the stubs handed to clients carry the address the window shows and reports in its message. `Naming.rebind` stays, so rebinding over an existing name after a restart is fine. I'll move the button toggling and the `jta.append` inside the try, after the rebind, so they only run on success.

The duplicate list entries happen because the pooled scan task calls `cmb.addItem` for every dataset without clearing first. Calling `cmb.removeAllItems()` before the loop in that same task makes each start show exactly the current folder's contents. If the folder is missing, the list should end up empty rather than keeping stale entries. That depends on what `DataUtil.getDatabaseNameAndSize` returns for a nonexistent path, which still needs a look; probably an empty list. I'll also change the comment that currently describes the appending behaviour. While I'm in here, I'll write the default folder as `E:/ImagesData/img/`. Java accepts forward slashes on Windows, so this avoids escaped backslashes.

Parsing the port with `Integer.parseInt` happens before any registry work. A port the program has already used goes straight to the rebind. A fresh port gets its own registry and is added to the set only after creation succeeds, so a failed creation doesn't mark the port as done.

Tests should cover a full cycle: start, stop, check the buttons are back to their initial state and the name is unbound, then start again. After the second start, the name should be bound and each dataset listed exactly once. Pointing the folder at a missing directory and starting again should give an empty list. A second test should take a free port from a throwaway `ServerSocket` and set a custom name like `otherName`. It should then check the lookup succeeds at that port and name, that the text area reports that port as started, and that stop unbinds it. Afterwards it resets the fields so other tests keep using 1099. Because the scan runs in the thread pool, the list-polling helper needs enough total wait time, and I'll give it fewer, longer sleeps.